BattleRenderer has redundant casts where it works out the half width of the tap and explosion drawables. These casts make it look as if the division might not already give an int. Removing them makes the code clearer and quiets lint warnings. Rendering must not change.

In both the tap and explosion branches, dHalfWidth is computed as (int) (drawable.getIntrinsicWidth() / 2). getIntrinsicWidth() returns an int, and dividing by the int literal 2 is integer division, so the value is already an int. The cast does nothing. It also suggests to a reader that float math is involved, which is misleading, because the nearby p and progress values really are floats. Linters and IDE inspections probably flag it as a redundant cast.

I'll simply remove the cast and keep the integer division. I'm not switching to a shift or to float math, because either could change rounding for odd or negative widths. getIntrinsicWidth() can return -1 when a drawable has no intrinsic size, and integer division gives the same result with or without the cast, so behaviour is identical. I don't need a new test. Any existing rendering checks should still pass unchanged. The same pattern may appear elsewhere in the project and is worth a quick look.